The atmosphere picker saves the chosen atmosphere id to preferences and then pushes it into the app's shared atmosphere state. That state is still typed and updated through an opaque helper (`I2.S_2` with a `j(null, id)` call). It should be a plain Kotlin state flow, so the new value reaches observers in a readable, standard way.

Kind 2 of `ActionRunner.invoke()` writes the id to `SharedPreferences` under "atmosphere". It then reads `app.atmosphereState` into a local typed as `I2.S_2` and calls `j(null, id)` on it. That call reads like a compare-and-set with a null expected value, but the name gives no clue what it does. So I type the local as `kotlinx.coroutines.flow.MutableStateFlow` and assign with `setValue(id)`, which always sets the value instead of depending on whatever `j`'s null first argument means. I keep the `getClass()` null check.

This only compiles if `ThoughtsApplication.atmosphereState` is itself declared as a `MutableStateFlow` or a subtype of it. That field, and any collectors still typed against the old helper, need checking and updating to match. A test should show that after choosing an atmosphere, both the preference and `atmosphereState.getValue()` equal the chosen id, and that choosing the current id again does no harm.